In ResultPrintAction, several local variables have names that don't match what they hold, which makes the result/print flow hard to follow and easy to break. The card entry mode is stored in a variable called trxType, although it has nothing to do with the transaction type (which is checked separately via getTransType). The EC balance block uses opaque names (arpcd, amtcd, plcd, areaObj) for the second balance amount, the two currency codes and the looked-up currency info. I want these locals renamed to say what they contain, with no change at all in behaviour, prompts or receipt output.

Right now the result handler reads the card's entry mode from appState.transData.getEntryMode() and, if an original entry mode was recorded, uses getOriginalEntryMode() instead. It keeps that value in a local called trxType. The value is used twice. The first use picks the card-removal hint: "请移卡！" for -104 or 7, and "请拔出IC卡！" for 5 while cardState is not -1. The second use decides whether to close the contactless reader before printing. The name is actively misleading, because the same block also tests appState.getTransType() != 59. So a reader sees "trxType" next to a real transaction-type check and can easily mix the two up.

The EC balance section has the same problem. It reads tag 9F79 into amt as the main balance. It optionally reads 9F51 into amtcd, which is the currency code of that balance. It reads DF71 into plcd, the currency of the second amount, and DF79 into arpcd, the second balance. arpcd, amtcd and plcd say nothing about their role. The comment above them describes only their byte sizes and lookup, not their roles, so the names are the weak point. areaObj holds a BankInfo that is only used for its currencySymbol, so "area" is misleading as well.

The fix is a pure rename of locals. entryMode replaces trxType. secondBalance replaces arpcd, balanceCurrency replaces amtcd, and secondCurrency replaces plcd. currencyInfo replaces areaObj. I considered also pulling the magic entry-mode numbers (-104, 7, 5) and the transaction type 59 into named constants. I'm holding off because I don't have authoritative names for them, and guessing would add new confusion. The nearby comments already explain what each branch does.

I also won't restructure the reuse of the single BankInfo variable for both lookups. Splitting it into two variables would be slightly clearer. But a single currencyInfo reassigned in sequence keeps this a rename only, with identical control flow. The null-handling has to stay exactly as it is. If the balance currency lookup returns null, the main text gets an empty prefix. If the second currency lookup returns null, sub stays null.

Because these are all method-local names, nothing outside this method should be affected. Still, I need to catch every occurrence. That means both entry-mode checks (the removal hint near the top and the contactless close before printing further down), and every emv_get_tag_data call that passes the buffers along with their lengths. Missing one would either fail to compile or, worse, leave a stale name nearby if some other variable with that name existed in an enclosing scope. I should grep the method once I'm done. One thing stays as it is: balanceCurrency and secondCurrency can still be null when passed to HexUtils.toHexString if their tags are absent but DF79 is present. That behaviour is unchanged by the rename.

For verification, behaviour must be byte-for-byte identical. A test should drive the result action with entry modes -104, 7 and 5, with cardState set to -1 and not -1, and with transaction type 59. It should check that the removal messages match. For the balance display, the cases are: DF79 absent, which shows "RMB " plus the amount and "EC BALANCE". DF79 present with known currencies, which shows the symbol-prefixed main and sub amounts. And DF79 present with an unknown second currency, where sub stays null. The contactless path should still call closeContactlessCard(false) and set printing.